The composable wrappers in this module call the composer through opaque names: `Z(key)` to open a restart group, `r()` to close it, and `.d` for the recompose lambda. No one reading or maintaining them can tell what they do, or check them against the Compose runtime API. They should use the runtime's real names so that the restart-group bookkeeping can be read and checked.

Every content function here follows one pattern. It casts the composer to `ComposerImpl` and calls `Z` with a constant key, such as 402495526 for ContainedLoadingIndicator. It then emits the node and, where there are children, adds a content lambda. Last, it assigns a `ComposableDispatchLambda` or `ComposableContentLambda2` to the `d` field of whatever `r()` returns. From how they are used, `Z` probably opens a restart group, `r()` probably ends it and returns the recompose scope, and `d` is probably the block that reruns the function on recomposition. The names themselves say nothing. That makes the group pairing hard to check, and any mismatch could corrupt the slot table.

I am renaming these to `startRestartGroup`, `endRestartGroup` and `block`. I keep the keys, the emit calls and the lambda indices exactly as they are, so behaviour should not change. I am not restructuring anything, for example into a helper that wraps the start/end pair. The files should stay a plain mirror of the runtime calls, and a rename is easy to review for equivalence. The same pattern runs through the other composable files (RadioButton, Mask, Slot, Shape, Slider, ListItem, NavigationText, PullToRefresh), so they all change together. Whatever declares these members on `ComposerImpl` and the scope type still needs a look, so that the new names resolve. A test should compose each component, force a recomposition, and check that the block runs and that the groups stay balanced.